The About settings screen no longer lines up with the code around it. The tap counter behind the hidden debug entry has no threshold or reset window declared next to it. The UI state field that says whether a debug page is wired is called something other than what the state type now uses. Helpers that only this module should use are exposed publicly. I want the About screen to build and behave as before: repeated taps on the about area open the debug page only when a debug callback is supplied. Module-only helpers should stay internal.

Right now `AboutSettingsScreen` builds an `AboutUiState` with `debugRegistered = onOpenDebug != null`. Once `tapCount` reaches `aboutDebugTapCount`, the tap handler in `AboutFeatureScreen` resets the count and clears `resetJob`, then checks `state.debugRegistered`. If it is true, it then performs a long-press haptic and dispatches `AboutAction.OpenDebug`. The state type is moving to the name `debugAvailable`, so both the place that builds the state and the tap check need to use that name. "Available" also describes better what the flag means: a callback was passed in, not that something was registered globally. The handler relies on a tap threshold and a reset delay. I'm declaring them as private constants beside the other About constants: seven taps, and a reset after 1,000 ms. Keeping them private keeps the gesture tuning local. I still need to check whether anything else declares the same names.

`AboutFeatureScreen` and `aboutCopy` are public for no reason. Making them internal matches `aboutLegalUrl`, which is already internal. It also matches `languageSelectionCopy`, which is moving to internal at the same time. Previews and tests in the same module can still reach them. In nearby code I'm also replacing `kotlin.jvm.internal.Ref` with `AtomicReference`, because that package isn't meant to be used directly. The log upload controller's parameter renames have to match its constructor, which still needs a look.

A test should pin that seven taps call `OpenDebug` when `debugAvailable` is true and do nothing when it is false. It should also check that the counter resets either way. A further test should pin that `aboutCopy` still falls back to Simplified Chinese for "" and unmatched tags.